The transfer-curve interface and its parameter holders have opaque names (i_2, v_2, u_2, with fields n, e, f). This makes the curve code and its tests hard to read. Give them descriptive names so readers can tell what each curve type and field means.

Today MarkerClickHandler implements i_2, whose only method is g(double). Its g casts target to v_2 and reads fields a through e. Inside g, the result is the power curve (pow(x, 1/a) − c)/b when the input is at or above e·d, and x/d below that. PolygonClickHandler's g casts target to u_2 and applies n.g to the input clamped to [e, f]. CrashReportingToggle and AppInfoHelper also implement i_2. None of these names says what the type is. I plan to rename i_2 to TransferCurve and v_2 to CurveParameters. I will also rename u_2 to ClampedCurve, with fields curve, min and max. Its meaning is clear from the clamp, so those names are safe.

I will keep v_2's fields a through e as they are. Their individual roles are less obvious, and renaming them would mean guessing. This is a pure rename, so behaviour must not move. The casts stay, and so does the ClassCastException contract in PolygonClickHandler's doc, updated to the new name. The tests should drop their explicit i_2 types and casts. They should still check the same values, for example 0.81 mapping to 0.9 and the polygon clamping to 0.2 and 0.9.